Colour and text conversion in the HTML utilities gets several common inputs wrong. A colour written as "rgb(...)" inside a style token is ignored and the default colour is kept. Three-digit hex shorthand such as "#f00" comes out nearly black instead of full red. When whitespace is collapsed, spaces at the edges of a text run are lost, so words split by inline tags run together. All three should come out as a browser would show them.

The colour lookup only looks for a '#' in the token. When there is none, idx stays -1 and the default index is kept, so a border or colour written as "rgb(255,0,0)" never matches. I want it to fall back to the position of "rgb(" when no '#' is found. The '#' form still wins when both appear. The value still ends at the next space, though. That means "rgb(255, 0, 0)" with spaces after the commas is probably cut short. I need to check that the parser after this point accepts a value starting with "rgb(" and how it handles that truncation. The match is also case-sensitive, so "RGB(" is still missed.

The three-character hex branch reads each digit on its own as 0 to 15. So "#f00" gives r=15, which is almost black. In CSS shorthand each digit is doubled, and 0xF doubled to 0xFF is 15 × 17, so I multiply each component by 17. Six-digit values take the other branch and are left alone.

collapseWhitespace only writes a pending space before the next non-blank character, so a trailing run is always dropped. I will append one space after the loop if needSpace is still set, and rewrite the comment to say a run at the start or end becomes a single space. I still need to check whether the loop suppresses a leading space. Callers that relied on trimmed output need a look, since they may now need to trim themselves.

Tests should pin down these cases. "  a \n b  " should become " a b ", and U+00A0 should still be kept. "#f00" should decode to 255,0,0 and "#abc" to 170,187,204. "1px solid rgb(...)" should resolve to a colour rather than the default. A token holding both '#' and "rgb(" should use the hex value.